The manager's goods-edit flow has no check for customer-type prices (客户售价). A manager can open 修改 on a goods, go to its price screen, turn on per-customer-type pricing and enter a price for one customer type. Nothing confirms that this price is saved, or that the next 修改 reads it back from the service rather than dropping it. The wanted outcome is that the saved price shows again on the customer-type price screen, and that other customer types still show as not set. The suite's overview should also list everything the edit jobs now cover.

The edit job tests already cover adding a goods, changing its price from 修改, and the 阶梯价 flow. That last one toggles stage pricing on the price screen and reads back values such as "10" in stage_edt2 and "5.00" in edt_order_price2. The customer-type price path has no test at all. It runs from 修改's price screen through level_price_switch and level_price_status into MLevelPriceActivity, then back through the save.

The flow I need to check is this. I sign in as admin, open 清泉矿泉水（550ml） from the goods list and tap goodsdetail_mdf, then add_goods_price. I switch customer-type pricing on and open MLevelPriceActivity. There I pick the row for 零售店, which shows as not set, and enter a minimum of 1, a unit price of 1.8 and a big-unit price of 40. After confirming, level_price_status should read 已设置. Then I tap btn_ok and add_goods_save, and I should land on MGoodsDetailActivity. The real check is the second 修改: the status must still read 已设置, and the customer-type screen must list 零售店 1.8元/瓶 next to 餐饮 未设置. That means the value came back from the service, not from screen state left over in memory. For the read-back to work, the backing service the app talks to in these tests probably has to store the level prices sent on save and return them with the goods on the next load. I still need to look at how it handles that today. Those changes live outside this test class.

I only assert on texts the user sees and on activity names, as the other jobs here do. That keeps the test tied to behaviour rather than to request shapes. I build a fresh AppDriver(null) so the edit does not leak into the seeded goods that other jobs read, though I still need to confirm that this resets the service state. The second customer type staying 未设置 guards against a save that writes one price to every type. I also update the class comment to describe 多规格, 单位, 阶梯价 and 客户售价 alongside the existing jobs.